The store detail screen calls the goods list, the page pager and the image loader through short, unclear method names: single letters like `a` and `b`, plus `loadImage`. Those names no longer match the widgets and helpers it is built on. The rest of the app's store and goods screens now use descriptive names. This screen should set up its goods list and pages the same way, so that it builds again and keeps its current behaviour. That behaviour covers:

- the "load more" footer on the goods list,
- the no-network and no-goods messages,
- showing the first page,
- loading the store image.

Today this populate task builds the store detail pages. For the goods page it takes `XListView` from `R.id.resultList` and decides whether paging is allowed. If `results` is null and there is no network, it calls `b()` and then `a(false)`, and shows `requres_fail` in `no_data_text`. If there are at least 10 results and `hasMore` is set, it calls `a(true)`. If there are results but fewer than 10, or `hasMore` is false, it calls `b()` then `a(false)`. If there are no goods, it does the same and shows `no_good`. It then calls `a(activity)` to register the load-more callback. The pager gets `a(new StoresDetailPagerAdapter(...))` and `a(0)`. The store image goes through `imageLoader.loadImage`. Which call does what is unclear from the names alone, and the list widget and image loader are moving to descriptive methods.

The list widget now offers `setOnLoadMoreListener`, `setPullLoadEnabled` and `stopLoadMore`. Sibling tasks already call these: the search result update task, the append tasks and `LoadStoresDoneTask`. So the mapping is `b()` to `stopLoadMore`, `a(boolean)` to `setPullLoadEnabled`, and `a(listener)` to `setOnLoadMoreListener`. The image loader's `loadImage` becomes `load`, as in `ScanGoodDetailActivity`. The pager calls read best as `setAdapter` and `setCurrentItem(0)`, which is what a standard pager exposes; I still need to confirm the pager field's type accepts them. I keep the branches, their order and the texts exactly as they are. Only the call names change, so the thresholds and the `hasMore` check stay the same. I could add thin wrappers keeping the old names, but that would keep the confusion alive and differ from the other tasks.

On edge cases, the order of `stopLoadMore` followed by `setPullLoadEnabled(false)` works well with the new widget. `stopLoadMore` clears the loading flag and resets the footer text, and `setPullLoadEnabled(false)` then hides the footer, so a disabled list never shows a stuck "loading" label. The widget also adds a non-selectable header at position 0. That probably shifts click positions, so `StoresDetailItemClickListener` and `GoodSearchAdapter` still need a look to make sure they index goods correctly. The `activity` passed as the listener must implement the widget's `OnLoadMoreListener`, so I need to check that interface in the stores detail activity.

A test should pin down the following on the goods page:

- With null results and no network, the footer is hidden and `requres_fail` is visible.
- With 10 or more results and `hasMore`, the footer is visible.
- With fewer results, or no more pages, the footer is hidden.
- With empty results, `no_good` shows.
- The pager starts on page 0 with the built pages.
- The image loader is asked to load the decoded URL into the store image.